Tapping an alarm notification after the app's process has gone away should open the alarm detail for a user who is still logged in. Instead it seems to send them to the login screen. Only users who have logged out, or who have no stored account, password or key time, should have to log in again.

Today connectServer in NotificationDetailPresenter sends the user to LoginActivityCM in two cases. The first is when Prefs.getBoolean(IS_NEED_CHECK_ACCOUNT, true) is true. The second is when the stored account, password or key time is empty. The boolean defaults to true when it is absent. So if nothing ever writes false to that key, the check always passes and every notification tap goes to login, even with valid stored credentials. My reading is that the login flow probably writes false, and logout true, under LOGGED_OUT rather than this key. That would make this presenter the odd one out. I still need to check the login and logout code to confirm which key they write.

The smallest fix is to read LOGGED_OUT here with the same true default. I keep that default because a missing value means nobody has logged in. I also keep the three empty-credential checks as they are, and I update the doc comment to say who writes the flag. Adding a new write of the old key at login would only leave two flags that can drift apart. Other places that read IS_NEED_CHECK_ACCOUNT need the same look. The sign-up code has a similar mismatch of keys, REGIST_TIME against TIME, which the login screen reads. That fix belongs with this one. A test should log in, start a new process, tap the alarm notification, and check that NotificationDetailActivityCM opens with the alarm's texts and picture, not the login screen.